The trending cards on the home screen look the same whether a title is hugely popular or barely watched, so users get no sense of what others are actually watching. Each card should show stars whose number grows with that title's view count, drawn in the amber star colour, so a more-viewed title visibly carries more stars than a less-viewed one. The home screen test should also prove this from the rendered screen: a title with more views must show more star-coloured pixels on its card than a title with fewer views.

HomeScreenTest currently launches MainActivity against StubServer with version 2.1.0 installed. It checks that no "Update Available" banner appears, waits until the first_open install event reaches the server, and then opens "Moonlit Garden" to check its synopsis. Nothing in it looks at how a trending card is drawn. Once cards carry a view-based star rating, the test should confirm the stars are really drawn and really scale with views. Asserting on semantics alone would not do that, because it only proves some node exists, not how many stars are painted.

So I want to check pixels. Compose's captureToImage is the obvious tool the test rule offers, but under Robolectric it waits for a frame that never arrives. Instead I turn on @GraphicsMode(GraphicsMode.Mode.NATIVE) for the class so that real drawing happens. Then a small extension on the rule makes a Bitmap the size of the activity's decorView and draws the view into it through a Canvas. I make it internal, not private, because other screen tests can probably use it too. The class-level @Config with w411dp-h2000dp stays as it is. The tall window should keep both cards on screen without any scrolling.

For each title, I take the boundsInWindow of the first node with that text, which is the card on the trending row. I copy that rectangle's pixels out of the bitmap with getPixels and count the ones that exactly match 0xFFFFC107. An exact match is fine because the stars are filled with that solid colour. Pixels where anti-aliasing blends the edges will not match, but those edges grow along with the number of stars, so the comparison still holds. There are a few edge cases. The bounds are floats, so I convert them with toInt. The rectangle must stay inside the bitmap, which should be true since it comes from the window itself. The first match for each title also has to be the card whose bounds cover the stars. That part depends on how the card is built and still needs a look.

I assert that "Winter Harbor" has more star pixels than "Jade Palace". That means the stub data probably has to give Winter Harbor clearly more views than Jade Palace, and I will check that. Using a strict greater-than pins down the scaling behaviour without hard-coding a number of stars. The other changes in the project include the card's star rendering itself, and probably a views field in the trending data.